The shared Cordova activity base class is named with a typo, "Cordava" instead of "Cordova". It is misspelled in every subclass, in every bridge cast and in the doc comments. That makes it hard to search for and confusing to read. It should be spelled correctly everywhere it is referenced.

Today the base class in com.zennomex.hrms.base is BaseCordavaActivity. In this bridge, BaseBridge imports it and casts getActivity() to it, so it can call setConfig with a Config that carries the closeUrl from the script arguments. The misspelling is only a naming problem; behaviour is fine. The fix is a plain rename of the class, and every reference has to follow in the same step or the build breaks. The other references are the class's own file and its self-references like BaseCordavaActivity.this, plus BaseOpenNativeActivity, BaseOpenNetViewActivity, HandBridge and HandJSBridge, including their doc comments.

A rename is better than adding a correctly spelled subclass or alias. Keeping both names would leave the typo alive and split the casts between two types. I still need to check for references outside Java, such as the manifest or layouts, and probably there are none. Since logic does not change, the real check is a clean compile. After that, a quick run of the closeUrl path confirms the cast in BaseBridge still resolves at runtime.